Numbers saved to the database are formatted using the device's locale, with only the decimal point forced to a dot. On some locales this can write non-ASCII digits or a different minus sign. Stored numeric text should look the same on every device.

Every table class here, including EditedProductTable, builds a DecimalFormatSymbols from the default locale and then overrides only the decimal separator. The resulting dec6 or dec4 formatter then writes values such as "12.500000" into text columns. The comments in RecipeTable and RecipeTempTable already say this: other symbols still follow the locale. That includes the zero digit and the minus sign. On a device set to a locale with its own digits, the stored strings can come out in those digits or with a different minus character. Exact string comparisons like the one in isHaveProduct, numeric comparisons in the water queries and later parsing would then probably misbehave.

I want one fixed, locale-independent symbol set, so I base the symbols on Locale.US everywhere this pattern appears. That covers the table constructors, the init methods and MainDBAdapter.insertProduct. Fixing only EditedProductTable would leave the same inconsistency elsewhere. Keeping setDecimalSeparator('.') is redundant with US symbols but harmless, and it keeps the intent explicit. The "default locale" comments in RecipeTable and RecipeTempTable no longer describe the code and should be revised. A test should set a default locale with non-ASCII digits and check that a positive and a negative value format with ASCII digits, a dot and an ASCII minus sign.